The helper that looks up a string resource by its name takes the Context as an ordinary first argument, so calls read awkwardly and differ from the other Context helpers. Callers want it invoked directly on the Context instead. The resolved text must not change.

In WelcomeFragment, the login button, emoji title and description texts come from calling getStringResourceByName(context, name). The names come from onBoardingDataModel's mainButtonText, titleRes and descriptionRes. The context is binding.root.context. The helper is a top-level function that takes the Context as an ordinary parameter. I am turning it into a Context extension so each call becomes context.getStringResourceByName(name). That reads better and groups it with other Context utilities. A member on some base class or an extra wrapper would tie the lookup to one class hierarchy. An extension works on any Context.

The declaration itself has to change, and so does every other call site, probably in other onboarding screens. The lookup must stay the same. The same names should resolve to the same strings. An unknown name should behave exactly as before, whatever fallback the helper already uses.

A test should pin down that a known name resolves to its string and that an unknown name keeps the old result.